The expandable text view that shows notice board text has several faults. A view created from code with only a Context crashes once it tries to expand or collapse, because the "view more" and "view less" labels and its internal references are never set. Text with line breaks or HTML-like characters gets mangled when the toggle label is added. For some text lengths, tapping "view more" re-truncates instead of expanding. The four-line length measures one line too many and can fail on short layouts. Expanding and collapsing should work reliably for every constructor and every text.

Today the single-argument constructor only calls super, and its own comment admits that mContext, self, viewMoreText and viewLessText stay null, so the expand and collapse logic only works for views inflated with attributes. Anything built in code fails as soon as the layout listener reaches self or a label. The fix is for that constructor to do the same setup the attrs constructor does, loading the two labels from R.string.notice_board_view_more and R.string.notice_board_view_less and assigning self, but leaving out the font attribute, since there is no AttributeSet to read it from. I update the comment to say so.

In the global layout listener, every branch builds a plain string of content plus " " plus a label, then wraps it with Html.fromHtml before passing it to addClickablePartTextViewResizable. The text is user content, not markup, so parsing it as HTML folds line breaks and whitespace and treats characters such as < or & as tags or entities. The rendered text then no longer matches the string the listener built, and the clickable label's position probably comes out wrong. Wrapping the string in a SpannableStringBuilder keeps it exactly as built and still gives the helper a spannable to attach the click span to. That matches what the code means, so I prefer it to escaping the content first.

The branch conditions compare textLength with CHARACTER_THRESHOLD and TEXT_LENGTH. The expanded branch requires textLength < TEXT_LENGTH, but a truncated text with " view more" appended can reach or pass TEXT_LENGTH. That state then falls into the last branch, which truncates again and adds "view more", so the toggle never expands. I allow the expanded branch also when the current text ends with viewMoreText. Because the else-if order is unchanged, the first branch still wins when textLength equals the threshold and is below TEXT_LENGTH, and the last branch still handles long text that does not end with the label.

getFourLineTextLength calls getLineEnd(mNumberOfLines). Line indices start at zero, so that covers one line more than the count, and it fails when the layout has exactly mNumberOfLines lines. Using mNumberOfLines - 1 measures exactly the given number of lines. It still needs a completed layout with at least that many lines, and mNumberOfLines of at least one. Whether callers guarantee this still needs a look.

Tests should cover these cases. A view built with only a Context should expand and collapse without crashing. Content with newlines or angle brackets should keep them after the label is added, with only the label clickable. A text whose truncated form plus " view more" is at least TEXT_LENGTH should expand on tap. On a layout with exactly mNumberOfLines lines, getFourLineTextLength should return the character count of those lines and not throw.